The screen-scaling code carries redundant casts. Examples are casting a literal divisor to float, casting an int to float before multiplying it by a float, and widening both operands to double before a comparison. These add noise and draw lint warnings. The cleanup should keep every computed pixel value exactly as it is now.

In FramedActivity, the frame factors are computed as sw cast to float divided by 960 cast to float. Once the dividend is a float, the int literal is promoted anyway, so the second cast does nothing. Scale() does the same kind of thing. It casts value to float before multiplying by m_fScale, which is already float, and it widens val and the truncated value to double before comparing against 0.5. I'm dropping those casts because Java's binary numeric promotion already applies the same conversions. The only one I keep is (float) sw, since without it the division would be integer division.

For the comparison, the question is whether float subtraction could differ from double subtraction. val minus (int) val is the fractional part of a float. That part is representable in float, so the subtraction is exact in both forms. The result against 0.5 is the same, and the round-half-up behaviour for non-negative inputs holds. LearningPictures has the same Scale and frame code and gets the identical edit. A test should pin Scale(540, 1.6875f) to 911, and also a value whose fraction is exactly 0.5 rounding up.